The driver waybill detail screens break when the server's file list (and the matching carrier-file and anomaly lists) contains null entries. Copying each entry into the view object should cope with a null entry, leaving its fields empty instead of failing, so the rest of the attachments still display.

In DriverWayBillFileInfoHFFragment, the loop over t.data!!.fileInfo copies path, servicePath, name, uploadType, uploadOperator and uploadTime from each entry into a new DriverWayBillDetailsFileInfoHFVo and adds it to arr. Every read uses plain dot access on i. If the list's element type is probably nullable, plain dot access on i likely does not even compile. If a null gets in through a platform type, the first read throws. Either way, one bad entry stops the whole list. I switch each read to i?.property so a null entry becomes a view object with all six fields null and still goes into arr. I also consider skipping null entries, but that changes how many rows the adapter shows. Keeping the row matches the sibling fragments. The view object's fields need to accept null, which still needs a look.

The same pattern has to go into the carrier file fragment and the abnormal-info fragment. The abnormal-info fragment also moves from getter and setter calls to property syntax. The t.data!! assertion stays as it is. A test should feed a list holding a null entry and check that arr still gets a row for it with empty fields, and that valid entries copy all six fields.